Leaving the queue loading screen can run its cleanup more than once, and each run repeats the work: the same queue loader is torn down again, the same queue is left again and pending games are abandoned again. Separately, the screen crashes when the server sends an avatar list with fewer than six entries. Cleanup should do its work only once per screen, however many times closing is triggered. A short avatar list should fill only the slots it has and leave the rest alone, because the server does not always send a full list.

The close path tears down several things in order. If queueLoader is non-null, it removes queueListener and calls onDestroy. If queueId is not 0, it asks GlsClientManager to leave that queue. Unless cancelled is set, it stops the game and calls abandonGames(true, true). It then handles queuePoller. None of the first three steps records that it has already run: queueLoader stays set, queueId keeps its value and cancelled stays false. A second call, probably from more than one teardown trigger such as a user close and the activity being destroyed, repeats every step. That means a second onDestroy on a loader that is already destroyed, a second leaveQueue for the same id and a second abandon.

The guards are already there. The code treats a null loader, queueId 0 ("no queue was joined") and a set cancelled flag as "nothing to do". So I will reset each one right after its step runs: queueLoader becomes null, queueId becomes 0, and cancelled becomes true after abandonGames. A separate "already closed" boolean would also work, but it duplicates state the code already uses. Resetting per step also keeps each action independently idempotent if only some of them ran earlier. Setting cancelled to true after abandoning reads slightly oddly, but that matches what the comment says the flag means: it skips the stop-and-abandon branch. The queuePoller block should probably get the same treatment; I still need to check what it does and whether it already nulls itself.

In bindQueueViews, the comment says get() is called on all six indices, so the list must hold at least six entries. The server does not guarantee that, so a shorter list throws IndexOutOfBoundsException. I will check size() before each get(), so that index i is used only when size() > i. Slots past the end keep whatever they had, just like a null entry. Copying into a padded list or wrapping the block in a try/catch are alternatives. But a catch would drop the slots after the failure, and padding adds an allocation for no benefit. The comment changes to say out-of-range indices are skipped. The null-list branch stays as it is.

Tests should cover two things. First, closing twice calls leaveQueue, abandonGames and the loader's onDestroy only once. Second, when queueId is 0 from the start, no leave happens. For binding, an empty list and a three-entry list should bind without exceptions and set only the first slots. A six-entry list with nulls in it should still skip the null slots.